The absences test only covers a student opening their own absences from the home screen. Nothing checks the parent flow. A parent's home screen is a pager: the first page is the parent's own, and each following page belongs to one child. Nobody verifies that a parent can move to a child's page, open that child's absences, see the month's absences and move between months. I want the existing month-browsing absences test to run as the seeded parent account, reached through the first child's page, so that this more complex path has coverage.

Right now the test signs in as "eleve"/"eleve123" and calls tapTile with the activity. tapTile searches the whole decor view for the HomeButtonWidget whose text matches the string resource, and when it finds none it fails with the texts of the activity. For a parent, that search covers every page the ViewPager keeps alive. Several pages probably carry an absences tile with the same label, the parent's own and each neighbouring child's. Searching the decor view could therefore hit the wrong page's tile, most likely the parent's own, which is not the child I mean to test.

So I narrow the search to the page that is actually showing. After signing in as "parent"/"parent123", I tap R.id.arrow_right to move from the parent's page to the next one, which in the seed data should be Léa's. I then read the current item from the ViewPager R.id.viewpager and get that fragment from the ViewPagerAdapter with getItem. I pass the fragment's view into a new overload, tapTile(View, int), and the failure message lists texts(page) instead of the activity's texts. The existing activity overload just forwards the decor view, so other callers behave as before. I could search by position or sibling order inside the decor view instead, but that depends on layout details. Asking the adapter for the current page follows what the user actually sees. One point still needs checking: getItem has to return the attached fragment instance, not a fresh one, or getView would be null.

The rest of the test keeps its assertions. It still uses the R.id.spinner month selector and the absence dated seedDay(-9) with its full month label. This probably assumes the seed gives Léa an absence on that day, and that point needs checking. The test should pin down that the child's page, not the parent's, opens the absences view and that moving between months still works there.